StreamCopier's copy routine has catch blocks that only rethrow the exception they caught, with a comment admitting they do nothing. This clutters the code and hides the fact that the finally block does the real work. The routine should read cleanly, with its behaviour unchanged.

Right now the copy loop in StreamCopier writes each chunk through a BufferedOutputStream, flushes, and then has two catch clauses. One catches FileNotFoundException and the other catches IOException, and both just rethrow the exception untouched. Because they rethrow unchanged, callers see exactly the same exception they would see with no catch at all. The finally block already closes each stream in its own try, so cleanup does not depend on those catches either. I am dropping both catch clauses and keeping try/finally, and the FileNotFoundException import goes with them since nothing else uses it.

I am not wrapping the exception or adding logging, because that would change what callers get. Since IOException is presumably already declared on the method, the signature stays as it is. A test should check that a missing target file still surfaces as FileNotFoundException, that a failing read still propagates as IOException, and that both streams are still closed.